The voice-note publish screen has several robustness problems. If the recorder fails to start, the screen stays stuck in a "starting" state and shows no message. Tapping send repeatedly can start several uploads and publishes of the same take. After an upload or publish fails, the user cannot retry cleanly. The sound player is never freed when the screen closes. Recording failures should be reported clearly, and sending should happen only once at a time. Sending should become available again after any failure, and resources should be released when the screen goes away.

When the start message runs and the recorder fails, the handler clears `recording` but leaves `recordStarting` set. The status text stays wrong and the user gets no feedback. Because `recordStarting` remains true, a later send calls `finishRecording()` on a take that never started. I'll reset `recordStarting` in that failure branch, set the status text back to "点击话筒开始录音", and toast "录音启动失败". On send, if a take is still starting, a queued tick could fire after I finish the recording. So I'll call `timerHandler.removeMessages(0)` before `finishRecording()`.

Nothing currently stops a second tap from running `uploadVoice()` or `publishKeep2()` while the first request is still in flight. A `publishing` flag is the smallest guard. I check it and set it after the recording has been finalised and before the upload/publish branch. I also have to clear it on every failure path, or the button dies for good. That covers the upload's `onFailure`, the branch of a success-code upload response that does not go on to publish, and the publish `onFailure`, which is empty today. The "any other code" branch in the upload response still needs a look to confirm it resets the flag. Disabling the button would also work, but the flag keeps the state in one place, next to `voiceUrl` reuse.

In `onDestroy`, I'll release `soundPool` and null it, next to the existing handler cleanup. Tests should check a few things. A double tap on send produces a single upload. After a simulated upload failure or publish failure, send works again. A recorder start failure leaves both flags false and shows the toast.